The settings model's accessors are being renamed: the active settings are now exposed as a property, and its sections are named googlePaySettings, appSettings, menuSettings and preOrderSettings. The Google Pay network list in this object still uses the old getter and section names. It needs to compile against the new model with the same behavior.

This object builds a JSONArray of allowed card networks. It adds "VISA", "MASTERCARD" and "AMEX" only when the matching isSupportedNetworks flag is true, and treats missing settings as false. Today each check reads configManager.getActiveSettings()?.googlePay. The model now exposes activeSettings as a property and calls the section googlePaySettings, so these three reads no longer match it.

The simplest fix is to change only the access path: activeSettings?.googlePaySettings?. The flag names, the `?: false` fallbacks and the order of the puts stay the same, so an absent settings object still gives an empty list. I could read the settings once into a local, but a pure rename keeps this in line with the other call sites. Those include PaymentDataCallable, CheckoutPresenter, MenuFilters and OrderHelper, along with further files. A test should check that each flag adds exactly its network, in VISA, MASTERCARD, AMEX order, and that null settings give an empty array.